The quick-open data handler does not compile against the quick-open fragment. It reads a margin-mode property under a name the fragment doesn't expose, and it treats incoming risk data as a list of untyped objects. The handler should build again and hand the fragment correctly typed risk data.

In the margin-mode branch (case 2), the handler reads `fragment.positionModel`. The fragment's field is `positionMode`, and until now it has been private, so the handler cannot see it under either name. On the fragment side, `positionMode` becomes public, along with the mode-index and value-total fields the handler writes. Here I switch the read to `positionMode`. I keep reaching into the fragment's fields directly, because that is how the handler already works with its owner, and adding an accessor layer would be more churn than this fix needs.

In case 7, the risk payload is cast to `List<Any>?`. Whatever the fragment stores or iterates then has to be cast again. I narrow the cast to `List<ContractRiskData>?` and add the import. The cast is still unchecked, so the suppression stays. The null-keeps-previous behaviour stays as it is. A test should check two things: a null list leaves the existing risk data untouched, and a non-null typed list replaces it. The dialog should also receive the fragment's current `positionMode`.